Several activities use misleading local and field names. MainActivity has a mutable `WAIT_TIME` field that actually stores the time of the last back press, and an event handler parameter named `orderNumEvent` that really receives an `ApplyRefundEvent`. Similar names appear in other screens. These names make the code harder to read and review. I want them to describe what they hold, with no change in behaviour.

In MainActivity, onKeyDown compares `System.currentTimeMillis()` against `WAIT_TIME`. If more than 2000 ms have passed, it shows the "再按一次退出" toast and stores the current time. Otherwise it calls finish(). The name `WAIT_TIME` is written like a constant and suggests a duration, but the field is a mutable timestamp of the last back press. A name like `mLastBackTime` states that and matches the `m` prefix on the other fields here. The sticky `onHomeRefu` subscriber takes an `ApplyRefundEvent`, yet its parameter is called `orderNumEvent`, which reads like a different event. I rename the parameter to `applyRefundEvent`. The method name stays as is, so the subscription does not change.

This is purely a rename. The field is private and the parameter is never used in the body, so nothing outside this file should depend on them. The threshold, the toast text and the event wiring all stay the same. I apply the same cleanup in OrderDetailActivity, InnActivity, LoginCodeActivity and SettingPwdActivity. A manual check should confirm that a double back press still exits and a single press outside the window only shows the toast.